The CSJ ad adapters report errors to the mediation layer as bare numeric literals. The splash adapter uses 10004 for a request timeout and 10008 when the CSJ SDK fails to initialise, and the same numbers are repeated across the other CSJ adapters. Nothing in these call sites says what each number means. A mistyped code would go unnoticed, and the codes can drift from whatever the framework defines. I want every CSJ adapter to report these conditions through the shared, named error codes the framework provides, with no change in behaviour, so the codes stay consistent and readable.

In the splash adapter, a timeout runnable is scheduled with mRequestAdTimeOut. When it fires it sets mIsHaveError and calls both platFormAdError and splashError with the literal 10004 and the message "广告请求超时!". Both branches of the initialisation path register an init listener whose initFail reports the literal 10008 with the SDK's errMsg. The same literals sit in the preload splash, banner, template and both interstitial adapters, and the V1 interstitial also uses 10003 for an empty ad list. Scattering magic numbers like this is the whole problem. Nothing else is broken.

The framework's listener package has DnCMInfo, which probably already holds an AdErrorCode set of constants. I plan to reference DnCMInfo.AdErrorCode.TIMEOUT and DnCMInfo.AdErrorCode.CSJINITFAIL in this file and import DnCMInfo. I could declare private constants in each adapter or in the shared base class, but that would only spread duplicate definitions further. A single framework-level table is where the mediation layer should read codes from.

Behaviour must stay exactly the same. I still need to check that TIMEOUT equals 10004, CSJINITFAIL equals 10008 and NOAD equals 10003, and that their type fits the int parameter that platFormAdError and splashError take. If the values differ, downstream reporting changes silently. The other CSJ adapters need the same replacement so no literal is left behind, and it is worth searching the rest of the project for stray 10003, 10004 and 10008 literals. The edit covers both initFail branches, the one that initialises the SDK and the one that only waits on it, so neither keeps a literal. A test should trigger the timeout and an init failure and assert that the listener receives 10004 and 10008 with the same messages as before.